The paging adapter type nested in RecyclerViewExtended is named just `b`. Every list screen that pages results declares locals of that type: product list, parking list, payments, guests, polls, announcements and pets. A reader cannot tell from the name what the object is or why an activity's adapter field is also treated as one. The comments in these handlers already have to explain it. I want the type to carry a descriptive name everywhere it is referenced, so the paging code reads plainly. No screen should behave any differently.

In this dispatcher, the product list handler reads `activity.adapter` under two types, as a `ServiceProductListActivity.ProductCardAdapter` and as a `RecyclerViewExtended.b`. A comment explains that both are the same field. When a non-empty page is smaller than `activity.getViewModel().pageSize`, it calls `A("")` on the paging adapter. An empty page goes through another branch, and after the adapter is attached to `recyclerServiceProducts` the paging adapter is fetched again. The parking list handler follows the same shape with `viewModel.pageSize`. On error it routes to the paging adapter only when the recycler view already has an adapter attached. Every one of these locals is declared as `RecyclerViewExtended.b`.

The problem is only the name. `b` says nothing, so each handler leans on comments to explain what the variable is. The same opaque type appears in the other dispatchers and click handlers across the list screens. The paging contract shared by all of them is hard to see when the type naming it is one letter long.

I am renaming the nested type itself to `RecyclerViewExtended.PagingAdapter` and updating every reference. Java has no type alias, so the smaller options would not help much. A descriptive subinterface or wrapper would leave `b` in the field types and force casts or adapters around assignments like `activity.adapter`. Putting more comments at each use site would just repeat today's workaround. A straight rename keeps every field, assignment and call unchanged except for the spelled type.

The members stay as they are. The calls `A("")`, `x()`, `e()`, `v()` and `y(...)` keep their names here. Renaming them is a separate and larger step, and mixing it in would make this change harder to check as behaviour-neutral. The null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException("adapter")` are also untouched. The explanatory comment in the product handler names the type, so it needs updating to the new name too.

Beyond this file, the declaration inside RecyclerViewExtended has to change. So do all the other users: the payment and guest handlers in `CallbackDispatcher`, the polls and announcements code in `ClickHandler`, and the pet list in `ObserverDispatcher`. Any adapter classes that implement or extend the type will need their declarations updated as well. I still need to look at whether anything refers to the type by its binary name, such as reflection, keep rules or serialized class names. It is also worth checking that `PagingAdapter` does not clash with another nested member of RecyclerViewExtended.

Since behaviour must not move, the key check is that the project compiles with no remaining reference to `RecyclerViewExtended.b`. A test should pin the paging paths that pass through these locals. With `pageSize` 10, a product or parking page of 4 items should call `A("")` and a page of 10 should not. An empty page should still take its separate branch. An error arriving while an adapter is attached should go to the paging adapter, and one arriving before the first page should go to the list view. Those cases should pass unchanged before and after the rename.